The password restore component no longer lines up with the rest of the password feature. It still takes the old `PasswordFatmanLogger` from the logging package, even though the parameter is already called `passwordPrivizaLogger` and the feature now uses `PasswordPrivizaLogger` from the priviza package. Its factory method is also named differently from the `create` call that the fragment component code makes, and that code is moving to `PasswordRestoreComponent.factory().create(...)`. I want the component to accept the priviza logger and to be built through a plain `create` factory method, so the feature compiles and wires up again.

Today `PasswordRestoreComponent` imports `logging.PasswordFatmanLogger` and uses that type in four places. Those are the factory method, the initialize routine, the component constructor, and the public `Provider<PasswordFatmanLogger> passwordPrivizaLoggerProvider` field. The parameter and the field are already named for priviza, so only the type is out of date. The factory implementation carries `@Override` on a method called `createPasswordFragmentComponent`. That method checks every argument with `Preconditions.checkNotNull` and only then builds the component, so no component ever holds a half-null graph.

The caller in `PasswordFragmentComponentImpl` is switching from `GetProfileUseCaseFactory.passwordFragmentComponentFactory().create(...)` to `PasswordRestoreComponent.factory().create(...)`. For that call to resolve, the factory here has to expose `create` with the same parameter list. Because the method carries `@Override`, the factory interface it implements probably declares `create` and takes the priviza logger type. Until the name and the logger type match, this class will probably not compile against it. I still need to check that interface and confirm that `PasswordRestoreComponent.factory()` exists and returns this implementation.

I am choosing a straight rename over two alternatives. One is to keep `createPasswordFragmentComponent` and add a `create` that forwards to it. With `@Override` fixing the contract, though, the old name would just be dead surface. The other is to keep accepting the old logger type and adapt it. That leaves the old logging type wired in here, when the parameter names already show where things were meant to land. Changing the type and the method name keeps the structure intact. Argument order, the null checks and the initialization sequence all stay the same.

The main risk is being inconsistent across the three long signatures. The factory method, the initialize routine around the `InstanceFactory.create` calls, and the constructor that assigns `passwordFragmentHelper` before initializing all repeat the same trailing `CommonConfigUseCase commonConfigUseCase, PasswordFatmanLogger passwordPrivizaLogger` pair. All three have to change together, and so do the provider field and the import. If any one is missed, there will be a type mismatch between the argument passed down and what the next layer expects. The logger is wrapped with `InstanceFactory`, so every `get()` returns the one instance handed in. Nothing about its lifetime changes; only the declared type does.

Other code also needs a look. Any consumer of `passwordPrivizaLoggerProvider`, such as a presenter factory that reads it, must now expect `PasswordPrivizaLogger`. Any remaining references to `PasswordFatmanLogger` or `createPasswordFragmentComponent` elsewhere in the feature probably need the same treatment. The `getRegistrationTypesFieldsUseCase` ordering note in the caller reminds me that argument positions must stay aligned. I am not reordering anything, so the positional call should keep matching.

A test should build the component through `PasswordRestoreComponent.factory().create(...)` with a `PasswordPrivizaLogger` instance. It should check that the logger reaching the presenter path is that same instance. It should also check that passing null for the logger still fails the precondition before any component is built. Beyond that, a successful compile of the module and of `PasswordFragmentComponentImpl` is the real check that the signatures agree.